The file-category list adapter does not compile against the real RecyclerView API. It assigns an unclear field on the item animator and builds its layout managers without a context. The images category should show as a three-column grid and the other categories as plain lists, and the screen should build and run.

In onBindViewHolder the adapter takes each holder's filesList. It tries to turn off change animations by assigning to an unclear field `f` on the ItemAnimator. It then picks a layout manager by position: position 0 gets `new GridLayoutManager(3)`, and the others get `new LinearLayoutManager(1)`. Neither constructor exists in androidx RecyclerView, since both need a Context. The field write also doesn't match any public API. To do what was meant, I call setChangeDuration(0L) on the animator, which keeps the rebind flicker down when a category expands or collapses. I pass `context` into both managers, keeping the grid span at 3 and leaving the linear orientation at its default. I still need to confirm `context` is a field the adapter actually has.

The instanceof guards stay as they are. The grid branch only replaces the manager when the current one isn't a GridLayoutManager. The list branch also has to rule out grids, because GridLayoutManager extends LinearLayoutManager, and a recycled holder could otherwise keep a grid. Other screens need the same constructor fixes. A test should check that position 0 gets a three-span grid, that a holder reused for a later position switches to a plain linear manager, and that the change duration is zero.